In MonthlyPanel, the code that reads and formats days of the month uses variables and a parameter named after months, such as monthValues and selectedMonths. This is misleading to readers. The names should say "days", with no change in behaviour, so the scheduling code is easier to follow.

In the method that parses a dummy CronExpression, the set returned by cron.getSet(3) is stored in monthValues. The comment beside it says column 3 is days-of-month. The values are then walked with an iterator, skipping 99 as "no specific value". Further down, getSelectedRange takes a string called selectedMonths. It only checks that string's length to decide whether to add a comma before appending entries from m_Days. Both names say months where the data is days, which invites someone to mistake which cron field is in play. I will rename them to dayValues and selectedDays, and update every use inside their scopes.

Both are local names, so no callers change. Only the method body and the parameter list matter, and call sites pass the argument by position. This is a naming cleanup like the matching local renames in the other classes. Behaviour should be identical, so an existing test of the monthly day selection and range formatting, if there is one, should pass unchanged.